TeamDetailFragment already extends its generated Hilt base class, but its entry-point annotation never says which base class that generated class should extend. The build cannot resolve this. Every Hilt fragment built on BaseFragment should be declared the same explicit way, so the project compiles and injection keeps working.

TeamDetailFragment extends Hilt_TeamDetailFragment<ProTeamDetailBinding> but carries a bare @AndroidEntryPoint. With the bare form, Hilt works out the generated class's superclass from the declared superclass. Here that is the generated class itself, so Hilt cannot build a sensible Hilt_TeamDetailFragment. The other fragments in the project are moving to the explicit form: @AndroidEntryPoint(BaseFragment::class), extending the Hilt_ class. This fragment is halfway there. I give the annotation BaseFragment::class and import com.garvovan.common.framework.BaseFragment. I am not going back to extending BaseFragment directly, because that would bring back the mixed style the rest of the change removes.

The generated class has to keep BaseFragment's type parameter, so the binding type stays ProTeamDetailBinding. The constructor taking source stays as it is. I still need to check that Hilt's generated class and fragment creation cope with that constructor. The test to pin down is a clean compile, plus the fragment attaching with viewModel resolved through viewModels().